The Me-tab tests mount MyselfFragment alone inside a bare FragmentActivity, so they never exercise the real path a logged-in user takes. They should reach 我的 the way a user does: log in, land on the main car screen and tap its 我的 tab.

Today openMe logs in and then builds a plain FragmentActivity with Robolectric. It adds a freshly constructed MyselfFragment to android.R.id.content and calls settle(). That skips whatever CarMainActivity does after login, and the fragment under test is not the one the app itself creates. Because nothing on the main screen runs, the logout test has to call JPushInterface.setAlias by hand to fake the state it then checks is cleared.

I'll have openMe launch CarMainActivity through AppTest's launch helper, click R.id.ll_myself, and look the fragment up by the "myself" tag. host becomes a CarMainActivity. Going through the real tab is better than keeping a test-only host, because the test then checks how the screen is wired. I still need to confirm that the main activity really tags the fragment "myself" and that click settles before findFragmentByTag runs. Otherwise me would be null. The logout test can drop its manual setAlias and instead assert that the alias is already "driver" after opening.